Our model and UI-state classes lean on a small in-house helper in the tasks package for null checks and null-tolerant equality. It offers two differently named equality methods that do the same job, and a general utility has no business in that package. We want every one of these classes, including the candidate profile model and its parts, registration and the register success state, to use the Kotlin runtime's own null-check and equality helpers. Behaviour must not change: the same constructor and parcel-writing checks, and the same equals results.

Right now the Candidate constructor calls Checks.checkNotNull on candidateId, firstName, lastName, email, location, employment, skills, education, completion and profileLastUpdated, passing each parameter's name as the message. writeToParcel does the same for its Parcel argument. Candidate.equals compares most reference fields with Checks.objectsEqual. Enums, booleans and the int isThirdParty are compared directly with != and do not go through the helper. Completion, Compensation, CandidateSkill and CandidateResume follow the same pattern. Registration and SuccessState2 use a second method, Checks.areEqual, for the same null-tolerant comparison. So the helper has two names for one operation, and it lives under app.tasks even though nothing about it is task-specific.

The app already runs on Kotlin, so kotlin.jvm.internal.Intrinsics is almost certainly on the classpath. It provides checkNotNull(Object, String) and areEqual(Object, Object), and those match what these call sites use. Moving every call site to it settles on one name for equality, and probably lets the custom class be deleted. java.util.Objects would also work, but on Android it depends on the minimum API level, which I would need to confirm. It also would not match the Kotlin-generated code elsewhere in the project. Intrinsics is technically an internal package, but it is a stable part of the stdlib that compiled Kotlin calls all the time, so I'm comfortable with it here.

The part to get right is semantic equivalence. areEqual is null-safe: two nulls are equal, and otherwise it delegates to the first argument's equals. I expect that matches objectsEqual and Checks.areEqual, but I'll read both before swapping. For checkNotNull, I need to confirm that the Intrinsics version throws the same exception type as our helper, a NullPointerException, and uses the name we pass as its message. Callers or tests that catch or inspect that failure would otherwise see a difference. Field order in equals and the direct comparisons for primitives and enums stay exactly as they are, so hashCode and equals remain consistent.

This is a mechanical change, but it is broad. Every file importing app.tasks.Checks needs its import replaced and its calls renamed: objectsEqual and areEqual both become Intrinsics.areEqual, and checkNotNull keeps its name. That includes the profile model classes, Registration and SuccessState2, plus whatever else references the helper. I'll search for remaining usages before removing Checks itself. If anything still depends on it, it stays for now. Nothing in the parcel format changes, because only the guard before the write calls is affected.

An edge case worth keeping in mind is that the Candidate constructor accepts null for many fields: profileTitle, photoUrl, areaCode, phoneNumber, candidateYearsExperience, workAuthorization, resumes and the desired* fields. equals must keep treating two nulls as equal and null against non-null as unequal for all of them. Lists are compared with their own equals, which is unchanged.

Tests should pin down four things. First, constructing Candidate, and each smaller model, with null in a required parameter throws a NullPointerException whose message names that parameter. Second, equals returns true for two instances with matching null optional fields and false when only one side is null. Third, equal instances share a hashCode. Fourth, writeToParcel with a null Parcel fails the same way it does today. Light coverage for Registration and SuccessState2 equality with null fields would complete the picture.